The loop in CartItemsBaseFragment that copies extras into the edit-package intent uses an unclear variable name, val1, and redundant casts after type checks, and the compiler warns about the casts. I want it cleaned up so it reads clearly and builds without those warnings, with no change in behaviour.

Right now the loop reads each extra with extras.get(key) into val1, checks it with is Boolean, is Long or is Array<*>, and then casts it to the same type again, or to Serializable for arrays, before calling intent.putExtra. Kotlin smart-casts after an is check, so the Boolean and Long casts do nothing and only add warnings. The name val1 also says nothing about what it holds. I'll rename it to value and drop those two casts. Smart casting still picks the Boolean and Long overloads of putExtra, so behaviour stays the same.

The Array<*> branch is different. Intent has no putExtra overload for a generic Array<*>, so the cast to Serializable still chooses which overload gets called, and I'll keep it. The branch order and the silent skipping of other types stay as they are. No test should change. If there is one, it should check that Boolean, Long and array extras still reach the intent passed to startActivityForResult with EDIT_PACKAGE_REQUEST_CODE.